The gym workouts UI module still calls its segment and template builders through Java-style setter methods, such as setDistanceStatTarget, setOwnerId and setPrivacyLevel, and uses isPremium() as a method call. This does not fit the builders' Kotlin property style, and these calls probably stop compiling as the SDK models move to Kotlin properties. Also, ActiveStatRowItem is public even though it is an implementation detail of the routine details screen, which widens the module's surface for no reason. The code should compile against the property-style models and expose no more than it needs.

Today ActiveStatRowItem reads what the user typed for the selected field (distance, repetitions, load, active time or speed). It converts the value, builds the matching Uacf*StatTarget, and hands it to the segment builder through a setter call such as setRepetitionsStatTarget. It then mirrors the same target into selectedStatData. RoutineDetailsActivityViewModel.updateSegmentTargets already reads segmentBuilder.activeTimeStatTarget and the other targets as properties, yet it writes them through setters. That mix suggests the builder exposes mutable properties, and Kotlin wants plain property assignment. I switch every write to assignment, such as segmentBuilder.loadStatTarget = loadStatTarget. Doing that everywhere, rather than only where the compiler complains, keeps reads and writes consistent.

The same applies in the view model. The template builder's owner ID and privacy level become property assignments, and brandTemplate?.isPremium is read as a property. The == true comparison still guards the null case. In updateSegmentTargets the getStatTarget call already sits in parentheses, so I only swap the setter name for the property and an equals sign and leave the argument expression alone. I also mark ActiveStatRowItem internal, since it is only built inside this UI package. Its constructor takes internal types such as RoutinesKeyboardView and the view model's StatData, so a public class is probably exposing more than intended. Other call sites of these setters in the module still need a look, and so do any external users of ActiveStatRowItem, though I expect none.

Behavior should not change. Each field branch still assigns exactly one target, and the imperial-to-metric distance conversion and the time parsing stay as they are. A test should build a segment and edit each field in turn. It should then assert that the built segment carries the expected target value, with distance in meters for both unit systems. It should also check that updateSegmentTargets still clears targets for stats that are not included.